Copy and paste between the MXML editing model and other applications' native clipboard does not work, because the model has no way to read or write external clipboard formats. Users want artwork and content to move between this tool and outside applications through the system clipboard.

Right now ImportArtworkPlugin.start calls super.start, then picks and loads the native importer library and sets up CoolTypeJNI and NativeImporter. The MXML model, which lives in a lower-level bundle, gets nothing that lets it reach the OS clipboard or convert native artwork formats. The conversion code belongs here, next to the native importer. The model bundle probably cannot depend on this plugin without creating a dependency cycle, so I am inverting the dependency. I'll write ExternalClipboardOperations in a clipboard subpackage and register it with MXMLModel.setExternalClipboardHelper early in start. The model calls it only through an interface that the model bundle owns.

The other way would be for the model to find the helper through an extension point. A plain static setter is smaller, and it fits the IStartup activation this plugin already does. One edge case: the helper is registered before the native library loads. Any clipboard call that arrives before the library is ready, or when it failed to load, has to fail gracefully rather than throw. MXMLModel also has to handle a null helper for the case where this plugin never starts. MXMLModel needs the setter and the helper interface. A test should check that after start the model holds a non-null helper, and that paste from an external format works.